The video player's back button does not leave the player. In full screen it only asks for portrait orientation, and there is also a separate full-screen button. The player should be driven by device rotation alone: the full-screen button should be hidden, and the back button should always close the player activity, so users can exit in one tap.

Right now a click on video_back_btn goes to onBackBtnClick, which in landscape requests SCREEN_ORIENTATION_PORTRAIT and keeps the activity alive instead of leaving. The button_fullscreen button requests landscape. Both duplicate what physical rotation already does, since rotating to landscape makes the view full screen and rotating back restores the small layout. So in VideoPlayView I plan to set fullBtn to GONE during setup and have the back click call activity.finish() directly. The changeScreenOrientation branch probably becomes unreachable from the UI. Whether onBackBtnClick still has other callers, such as the hardware back key, needs a look before I decide to remove it.

The test has to match. It should no longer expect a portrait orientation request after back in landscape, and it should not click the full-screen button. It should rotate to portrait, check that FLAG_FULLSCREEN is cleared and the holder is MATCH_PARENT wide and 9:16 tall, take the screenshot, then click back and assert that video.isFinishing() is true.